The week plan presenter is very hard to read and maintain. Its three server calls (holidays for the school year, comments with the week plan by date, and the week plan by school year) go through opaque single-letter methods and classes for threading, subscription callbacks and JSON parsing, so it is unclear which thread does what or which callback handles success and which handles errors. These calls should use the plain RxJava 2 and Gson API, matching the other presenters being cleaned up the same way. Behaviour must not change: the same threads, parsing, Realm writes and error handling.

Today each of the three requests in WeekPlanPresenter builds its stream the same way: the service call is followed by H(pd.a_2.b()), then x(ad.a_2.c()), then a(new nd.a_2<ServiceResult>() {...}). Inside the observer, d(ServiceResult) carries the success path and b(Throwable) is the error hook, which is empty in all three. Parsing goes through GsonHelper.getInstance().i(data, type) with a type built from an anonymous va.a_2 subclass, or h(data, SomeClass.class) for a plain class. None of these names say what they do. A reader has to infer from the call shapes that this is a subscribe-on, observe-on, subscribe chain and that i and h are the two fromJson overloads.

That inference is the whole problem. The logic in onNext is not trivial. It deletes activity plans before parsing, groups DayPlanData into ActiveAndCommentDay per day, and caches the learning-day string only when it is non-empty. Someone changing that logic should not also have to work out which thread it runs on. The chain reads as: do the work on the IO scheduler, deliver on the Android main thread, and handle it in an observer with next, error and complete callbacks. That matches Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver from RxJava 2. The type helper matches Gson's TypeToken, and both parse helpers match fromJson.

So my plan is a mechanical, name-for-name rewrite. H becomes subscribeOn(Schedulers.io()), x becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe with a DisposableObserver<ServiceResult>. Then d becomes onNext and b becomes onError, the va.a_2 types become TypeToken, and i and h become fromJson. I am deliberately not restructuring anything. I could pull the repeated scheduler pair into a shared transformer, or collect the disposables so they are cleared when the view detaches. The repetition invites both. But either one would change lifecycle behaviour, and the goal here is readability with identical behaviour, so I leave that for later. The imports for TypeToken, AndroidSchedulers, DisposableObserver and Schedulers go in next to the existing project imports, and java.lang.reflect.Type stays because the TypeToken results are still assigned to Type.

The edge case I care about most is thread placement. The onNext bodies call RealmController to delete and write plans, which probably assumes the main-thread Realm instance. If I mapped the schedulers the wrong way round, Realm work would move onto an IO thread and likely fail at runtime even though it compiles. I keep subscribeOn as IO and observeOn as main. The empty onError bodies stay empty, and each onComplete override needs a look to confirm it still overrides the right method. Parse failures must still land in the surrounding try/catch exactly as before.

This is not isolated. StudyDetailPresenter and DiligencePresenter get the same rename of callbacks, schedulers, TypeToken and fromJson, and the Kotlin DeleteMemberPresenter gets the same rename of callbacks and schedulers. Other presenters probably need the same pass so there is one convention everywhere. I should also confirm the build declares the RxJava 2, RxAndroid and Gson dependencies directly. I should check that GsonHelper exposes fromJson for both the Type and the Class overloads on getInstance() as well as getGson().

For tests, compiling is the first gate, since a wrong override name would stop being an override. Beyond that, with RxJava's scheduler hooks set to trampoline, a test should check the following. A successful school-year response caches a non-empty learning-day string and leaves the cached value alone when the string is empty. A successful week-plan response is stored grouped by day. An error emission reaches onError without touching the view. Together these show the callbacks are wired to the same paths as before.